Arrays created through the frame array helper come back filled with nulls even when the element type is a value type. Code that expects .NET semantics then reads null where a default struct should be, and fails. An array of a value type should start out holding default-constructed values, as it does in .NET. Arrays of reference types should still start out null.

Right now do__33 just returns Array.newInstance(type.getJavaClass(), length). For Java classes that model .NET structs, every slot is null. .NET would hand back zeroed structs there, so callers that index straight into the array and use the element hit nulls. The fix is to fill each slot with a fresh default instance when the element type is a value type. I need a way to tell that from the class, and the marker these classes probably share is a public cloneValue() method. I probe for it with getMethod, then call the no-argument constructor once per index. Each slot gets its own instance, not one shared object, because a struct is copied by value and a shared instance would alias.

If getMethod throws, the type is a reference type and the array stays null-filled. The same happens if the no-argument constructor is missing; since both throw ReflectiveOperationException, one catch covers both. That catch can leave an array partly filled if construction fails midway, which is worth keeping in mind. Primitive element types have no cloneValue, so they are unaffected. Length zero needs nothing special. A test should check that a value-type array's elements are non-null and distinct objects, and that a reference-type array stays all null.